PowerButtonView builds its ripple animation on helpers whose names are unclear: a project-local end-listener adapter and a list builder called through `ga.l_2.f`. Readers cannot tell what these do. The view should use the standard Android and Kotlin equivalents so it reads plainly, with no change in behaviour.

The view's ripple setup creates scaleX, scaleY and alpha animators. The alpha one runs for 100 ms after a 100 ms start delay, and the three are returned via `ga.l_2.f(...)`, which by its use is a list factory. `createRippleEndListener` subclasses `ui.AnimatorEndAdapter` and overrides `onAnimationEnd` for the CircleView. Neither name says what it is. The wider cleanup of this codebase is already replacing similar unclear helpers with their standard counterparts, such as Intrinsics checks and DrawableCompat calls.

Here the fitting replacements are `android.animation.AnimatorListenerAdapter`, which already provides an overridable `onAnimationEnd` and calls through `super`, and `kotlin.collections.CollectionsKt.listOf` for the list. I am swapping in these existing types rather than writing a new local adapter. Callers of `createRippleEndListener` now get an AnimatorListenerAdapter. I still need to check that nothing relies on the old adapter type, and whether `ui.AnimatorEndAdapter` can be deleted. A test should confirm that the ripple list holds the three animators in order, and that the CircleView cleanup still runs when the animation ends.